The date filter on the clerk transaction order list does not open when the title-bar filter button is tapped, because the click is not recognized as that button. Tapping it should bring up the date-range popup so clerks can narrow orders by date. The query method also needs to be callable from tests in the same package.

Right now onClick in ClerkTransOrderListActivity opens the DateRangePopup only when the view id equals ViewIds.bar_right_tv. The title bar's right-hand control is probably registered under ViewIds.bar_right_tvshape, which is the id ChangePermissionActivity checks for its title-bar confirm button. So the check never matches and tapping the filter button does nothing. I'll compare against bar_right_tvshape instead. I'm not adding a fallback that accepts both ids; the popup anchors on filterButton, which setupTitleBar assigns, so I need to confirm setupTitleBar really wires that view under bar_right_tvshape.

I'm also widening queryTransOrders from private to package-private, as with loadUserJurisdiction and queryTransactions elsewhere, so a same-package test can call it directly. A test should pin down two things. A click carrying bar_right_tvshape should show the popup with the range argument 5, and a click with any other id should not. queryTransOrders should put parentCustId and beginTime into the request map.